The login screen requests and checks runtime permissions using a bare literal request code of 1, both when asking and when handling the result. That magic number hides its meaning and can easily fall out of sync or clash with other permission requests. The request code should carry a clear meaning and match between the two places.

When the permissions in permissionList are missing, the login click handler calls ActivityCompat.requestPermissions with request code 1. onRequestPermissionsResult then tests requestCode == 1 before deciding whether to show Constraint.PERMISSION_REQUIRED or go on to validate sUserName. Nothing connects those two 1s except that they happen to be equal, and nothing says which permissions they refer to. If another request in this activity or in BaseActivity also used 1, the results would be mixed up.

I'll use a named constant, REQUEST_IMEI_LOCATION, at both sites so they share one definition and the name says what is being asked for. This touches only this file, and the constant has to be declared here if it isn't already; I still need to check. Its value must not equal any other request code this activity handles. If it stays 1, behaviour is unchanged. A test should confirm that denying the permission still shows the toast and granting it still runs the username check.